KoinInjectI resolves its CompressionCounter through an opaque call chain, c9.a_2.a(callbacks).c().i().g, and takes loosely typed qualifier and parameters arguments. It should read as an ordinary Koin lookup with Koin's own types, so the dependency wiring is clear and checked by the compiler.

Today KoinInjectI holds a ComponentCallbacks, a nullable u9.a_2 qualifier and a nullable () -> Any parameters supplier. On every invoke it walks c9.a_2.a(callbacks).c().i().g, passing CompressionCounter::class with the qualifier and parameters. The meaning of that chain is unclear, and the () -> Any type lets any supplier through. I want the standard Koin Android extension instead: callbacks.get<CompressionCounter>(qualifier, parameters), with the constructor typed as Qualifier? and ParametersDefinition?. The reified get carries the class, so the explicit ::class argument goes away.

Nulls are still passed on unchanged, and the fresh lookup on every call stays, matching the header comment. The sibling KoinInject classes (C, D, F, G, H, L, M) and FragmentViewModelProvider get the same treatment so the call sites agree. Anything that builds these with the old types probably needs a look. A test should check that invoke returns the instance Koin has registered for CompressionCounter, both with and without a qualifier and parameters.